The Choice Pana bet screen rejects amounts under 10 but accepts any larger figure. Other screens tell users "Enter amount between 10 - 10000", so an upper limit of 10000 is expected. Choice Pana should refuse amounts above 10000 and accept only 10 through 10000.

In ChoicePanaClickListener, the branch that adds a bet to amountList, numberList and sessionList runs only when screen.amountInput is not empty and u0_2.e of it is at least 10. Nothing limits the top of the range. Any larger number gets into the lists and then into the total. The sibling listeners for odd/even, bulk panna, SP motor, group jodi and red bracket have the same gap, and their error text already says the range is 10 to 10000. So the fix is to add the missing upper check everywhere in the same way.

Here the check is written as a positive condition that guards the add branch. The simplest way to keep that shape is to add `e(amountInput) <= 10000` to the same condition, rather than turning it into a reject-style test. Both 10 and 10000 must stay accepted. A test should check that 9, empty and 10001 add nothing to the lists, and that 10 and 10000 add one entry to each list. The case where all digit fields are empty should still hit the "Enter valid number" path. I still need to check what the else branch does when the amount fails, so the user actually sees why.